Three helpers in the HTTP utility class need fixing. When reading a response stream fails partway, callers get partial text that looks like a full response; they should get null instead. Looking up a remote file's content length leaves the connection open. Creating a TLS socket on top of an existing connection never checks the host name against the configured hostname verifier.

Right now readData builds a StringBuffer up front. If an exception happens partway, it only prints the stack trace, so it returns whatever it read before the failure. The doc comment even says so. Callers cannot tell a truncated body from a complete one, so I want the catch block to drop the buffer and return null, and the comment should say that. Before, sb was always created first, so this method practically never returned null. The call sites probably need a look to make sure they handle null.

getContentLength opens an HttpURLConnection, connects, reads the length and never disconnects. I'll wrap the connect and read in try/finally so disconnect always runs, even when connect throws. The layered createSocket overload passes its already-connected socket through the SSL context's factory and returns the result without consulting any hostname verifier. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That getter probably comes from the parent socket factory, which keeps this path consistent with the regular connect path. On a mismatch, verify throws and the call fails. Tests should check three things: a stream that throws midway makes readData return null, getContentLength disconnects, and layering onto a host whose certificate doesn't match throws.